The inline comments in the dimension roller label the positional arguments to DimensionRecipe.TerrainParams as frequency, amplitude, detail (octaves), density or terrain_density, base_density and sharpness. Those labels no longer describe what the parameters do, and the fourth is even named two different ways. Anyone tuning archetype ranges or the forced fallback recipe is likely to adjust the wrong knob. The comments should name each argument by its real meaning and use the same wording at every call site. Generated worlds must not change: same values, same random draws, same output for a given seed.

The roller builds TerrainParams positionally in the per-archetype switch and again in the forced fallback, where the values are 1.0, 1.0, 1.0, 0.75, 0.0 and 0.6 with one band. Most arguments have a trailing comment. Those comments use an older vocabulary that does not match how the parameters are used now. The noise router builder, for example, reads the fourth one as t.islandDensity() and turns it into a threshold for open air. Calling that slot "density" in one place and "terrain_density" in another hides that. The record's component names are probably verticalStretch, horizontalScale, squashFactor, islandDensity, erosionBias and caveDensity, but I still need to check the record to confirm the order and match the wording exactly.

This is a comment-only fix, and I am keeping it that way. The switch notes that argument order is also the draw order. Each lerp and rand.nextInt call consumes the generator in sequence, so moving any argument, or turning the calls into named locals in a different order, would change every rolled dimension for existing seeds. I also considered a builder or named locals in place of the comments. That would be clearer, but it is more churn than a labelling bug needs, and it carries the draw-order risk. So I only rewrite the label text. The hot archetype's "high sharpness" becomes "high cave density", and its unlabeled slots stay as they are. Descriptive notes such as "spiky", "variable air" and "solid ground, like the overworld" keep their meaning, with the new field name placed in front where a name was given.

No behaviour changes, so there is nothing new to test. A seed-determinism test is still worth having as a guard. It would roll each archetype with a fixed seed, including the forced EARTHLIKE fallback with sea level 64 and water, and assert the exact TerrainParams values. That pins both the values and the draw order against any later cleanup of these constructors.